On the price adjustment form history list, swiping a non-draft form and tapping its terminate action sometimes does nothing at all. Terminating should work for every non-draft row. Opening the page should also show the refresh indicator without firing a second, redundant load request.

The menu click listener first checks stringList.size() > menuPosition and drops the click if that fails. stringList holds the draft menu labels. The comment inside the branch says any non-Draft row reaching it counts as a termination request. So a non-Draft row whose menu position is at or beyond stringList's size never gets there, and the termination click is ignored. I only want the bounds check on Draft rows, because that is the only case that indexes stringList. The condition becomes: the row is not Draft, or the position is in range. Draft rows with out-of-range positions are still ignored, and non-Draft rows always fall through to termination. A test should cover both a non-Draft row at a high menu position and a Draft row out of range.

Separately, refreshLayout.autoRefresh() fires the onRefresh listener as well as the animation. The first page is probably already requested by another load path in the fragment, which I still need to check, so this call likely duplicates the fetch. autoRefreshAnimationOnly keeps the indicator without invoking onRefresh. If there turns out to be no other initial load, the list would stay empty.